The share dialog still builds its dialog through the old DialogFactory helper. The rest of the app is moving to DialogUtils for dialog creation, and the share dialog should follow suit so everything uses one helper and the old one can be retired.

ShareDialog currently imports com.obtara.easylive.ui.DialogFactory and calls DialogFactory.createDialog(activity, view) to wrap its inflated share view. Other code, such as LivePublishStudio, already goes through DialogUtils, for example DialogUtils.showDialog. Keeping two helpers side by side is confusing. The call site here is small: swap the import and call DialogUtils.createDialog with the same activity and view arguments. I'm not wrapping or adapting the old helper, because a direct switch keeps one API in use.

I still need to check that DialogUtils exposes a createDialog(Activity, View) that returns a Dialog with the same styling and cancel behaviour as before. That matters because the dismiss listener attached right after is meant to run on every dismissal, whether it comes from the close button or from a channel tap. Any other remaining DialogFactory callers need the same switch. A test should open the share dialog, tap close and tap a channel, and confirm the dismiss listener fires in both cases.